The report table classes, including the score preview table and the answer/question detail tables, talk to the table-rendering library through short, unclear names such as `b_2`, `a0`, `X`, `U` and `n0`. Nobody can tell from reading them what a call does. The same short name can mean different things on different types, and the code is tied to one particular build of the library. We want these tables to use the library's readable public types and methods. Column fixing, text formatting, icon drawing, alignment and widths should behave exactly as they do today.

Today `buildTable` in the score preview table returns a `com.bin.david.form.c.j.e_2`. It builds its data with the static `a_2.S("", headName, a_2.b0(tableData), null)` and takes the column list from `tableInfo.U()`. The first column gets three things: an `a_2<String>` formatter whose `a` method returns "--" for null or empty values and otherwise strips the first two characters; an `h_2` draw format sized 20dp by 20dp, built with the extra arguments 2 and 10, which overrides `i()` for the context and `j(...)` for the icon resource; and left alignment via `l0` plus a 100dp width via `U`. The second column gets a 118dp minimum via `n0`, the "--" formatter and left alignment. Every later column gets 75dp or 95dp depending on `columnIndex < firstFormCol`, the same formatter and a `ContentCellStyle` via `X`. `highlightFirstRow` calls `a0(true)` on the first column.

Nothing here is logically wrong. The names are the problem. `U` means "get the array columns" on the table object and "set width" on a column. `b0` is a static array transform on the table class and "set format" on a column. That is exactly the sort of thing that causes a wrong call during maintenance. The library exposes the same operations under readable names, so each call should move to them one for one: `Column` with `setFixed`, `setFormat`, `setDrawFormat`, `setTextAlign`, `setWidth` and `setMinWidth`; `ArrayTableData.create`, `transformColumnArray` and `getArrayColumns`; `TableData` as the return type; `IFormat.format`; `TextImageDrawFormat` with `getContext` and `getResourceID`; and `DensityUtils.dp2px` for the dp conversions.

I could add imports and use short class names. I am keeping the fully qualified form the file already uses, so that every edit stays a straight rename and matches the sibling tables being converted alongside it. Wrapping the library in an adapter would add a layer without fixing anything the renaming doesn't already fix.

This cannot be done one file at a time. `buildTable` overrides a method of `BaseReportForm`, so that signature, and whatever consumes the returned table, has to move to `TableData` together with `AnswerDetailTable`, `AnswerDetailV2Table` and `QuestionDetailTable`. `ContentCellStyle` is handed to `setDrawFormat`, so it probably extends the library's draw-format type and needs the same treatment; I still need to check that. The build's library dependency also has to be one that provides these names.

Every numeric argument and condition stays as it is: the 20dp icon size with 2 and 10, the 100dp width, the 118dp minimum, the 75/95 split on `firstFormCol`, the `"2".equals(value.substring(0, 1))` icon check and the `substring(2, ...)` prefix strip. The comments in the format overrides still describe the behaviour correctly, so they stay. The overridden method names must match the library's abstract methods exactly. If they don't, `@Override` fails to compile, which usefully catches any mismatch.

A test should build the table from a small data list. It should check that the first column is fixed, that an empty first-column cell renders "--", that a non-empty one loses its two-character prefix, and that a status starting with "2" picks the interim icon while others get the plain one. It should also check that the first column is left-aligned at 100dp, the second has a 118dp minimum, and later columns get 75dp or 95dp on either side of `firstFormCol`. At a minimum the whole set of report tables must compile against the library together.